The data binding classes for the social screens look up their view ids through SocialResources.IdRes instead of the module's generated R ids. The slot maps in UserTabsBindingImpl and its sibling bindings should use the standard R.id references, so that view lookup follows the real resource ids.

Right now UserTabsBindingImpl fills sViewsWithIds from SocialResources.IdRes.tabLayout, titleBar and vp2User. Those map to slots 1, 2 and 3, and the root takes slot 0, for a count of 4. Whatever SocialResources is, it is a second source of truth beside the generated R class. If its constants drift from R.id, mapBindings puts views in the wrong slots or misses them. I'm replacing the import with com.syritec.social.R and using R.id directly. That is the one place the layout ids are actually defined, so it's better than keeping or patching a parallel table.

The slot numbers stay exactly as they are, because the constructor's casts depend on them. The same swap has to happen in the other bindings: FriendApplyBinding, the message and list page bindings, ComplaintActivityBinding, HomeForumBinding, TitleTabBinding and the rest. Some of these use the fully qualified name. After that, I still need to check whether anything else references SocialResources. A test should inflate each layout and check that every slotted field is non-null and has the expected type.